The activity list shows each event's name and dates, but its logo never appears in the row's image. Every event keeps showing the default picture even though the event list response carries a logo for each one. Each row should show its own event logo once it has been fetched.

When ActivityListView parses each event, it fills in validfrom, validto, status and the awards. It never reads the "logo" field, so model.getLogo() is probably empty and the loader has nothing to fetch. There is a second fault. The callback that puts a fetched bitmap into the visible row looks up R.id.gamehall_logo, but the event row's image is gamehall_activityimage. The null check on logo then probably skips the update without any error. Both faults need fixing. With only one of them fixed, the row still never shows the logo.

I read the field with optString, as the other fields do, so a missing logo gives an empty string and not an exception. I keep the null checks on the view and the bitmap. A test should wait for the list to fill. It should then check that each row's gamehall_activityimage holds the same bitmap the image manager caches for that event's logo URL, and that each logo is requested only once.